Cookie parsing in CookieShareManager silently drops any cookie whose value contains "=" (for example base64 tokens or "b=x=y"), as well as empty-valued cookies like "d=". Those cookies should be kept with their full value so shared sessions aren't lost.

Right now parseCookies splits each item on every "=" and keeps it only when it gets exactly two parts. So "b=x=y" becomes three parts and is discarded. Java's String.split with no limit strips trailing empty strings, so "d=" yields a single part and is dropped too. That explains why "a=1; b=x=y; c; d=" currently gives only {a:"1"}. The fix is to split at the first "=" only by passing a limit of 2. With a positive limit, trailing empties are kept, so "d=" becomes ["d", ""] and maps to an empty value. "c" still has one part and stays dropped. The existing length == 2 check remains correct as is.

I'm keeping the rest of the behaviour: keys are trimmed, values are not, and later duplicates overwrite earlier ones. I'm also updating the example comment to match. A test should pin down that exact input and the result {a:"1", b:"x=y", d:""}.